In the channel details screen for channels that are not yet opened, several local variables have meaningless numbered names. The progress value is called `members1`, the intent that opens the topic page is `intent3`, and the intent that opens the share screen is `intent2`. A reader has to trace each one to learn what it holds, and `members1` wrongly suggests a member count when it is actually a progress amount. The goal is to give these locals names that say what they are for, so the click handler and the progress setup are easier to read. Behaviour must not change.

The code computes a progress value as members divided by 10f, then times 100 and truncated to int. It stores the result in `members1` and passes it to `progressBar.setProgress`. In `onClick`, the `no_dredge_rl_them` case builds `intent3` to start `ThemHereActivity` with the tid, using request code 410. The invite case, when `uid` equals `BaseApp.userInfo.uid`, builds `intent2` for `ShareNewActivity` and puts extras for from_where, tid, thid of -1, towntalk, shareType 2, image, message and author. None of these names describe their role. The numbering probably reflects nothing in particular and only makes the reader wonder whether an `intent1` exists somewhere.

I'm renaming them to `progress`, `themIntent` and `shareIntent`. These match what each one feeds: the progress bar, the "them here" screen and the share screen. I'm not extracting helper methods or a shared intent builder. The two intents target different activities with different extras, so a common helper would add indirection for a single call site each. A pure rename keeps the change easy to review. Every reference is inside its own small block, so nothing outside these blocks needs updating. I do need to check that the new names don't shadow a field, or collide with another local in `onClick` or the setup method. A `progress` field, or another `shareIntent` in a different case of the same switch, would be worth a quick look. Locals declared inside if-blocks are scoped to those blocks, so collisions with other cases are unlikely.

Behaviour stays identical. The same extras keys and values, the same request code 410 and the same truncating cast all remain. A test of 7 members should still show progress 70. Tapping the topic row with a non-zero tid should still start `ThemHereActivity` with that tid, and the owner tapping invite should still reach the share screen with thid -1 and shareType 2.